Several local variables in the AR scene activity have names that don't say what they hold, which makes the code harder to read and review. The image database is called `quershotImageDb` in both the build and the retrieve paths. The top and bottom action strips use `scrollView1`, `scrollView2`, `linearLayout` and `linearLayout2`. The looping loading drawable is called `myFadeInAnimation`, even though it is not a fade. I'd like each name to match what the variable is. Behaviour must stay exactly the same: nothing visible, stored or configured should change.

Today the activity builds an `AugmentedImageDatabase` from `storedImages` and serializes it to `serializeDB` under the files directory. `retrieveAugmentedImageDb` then deserializes that file, or returns null on any failure. Both methods call the database `quershotImageDb`. It's unclear what "quershot" means, and nothing nearby explains it. The local really is just an augmented image database, so `augmentedImageDb` is the honest name in both places. The comments about empty databases and ignored write errors already describe the behaviour and stay as they are.

The option-panel code is the worst case. When the replace options are shown, the top `HorizontalScrollView` is `scrollView1`, its content is `linearLayout`, the bottom content is `linearLayout2`, and the bottom scroller is `scrollView2`. In the method that handles choosing an option, `linearLayout` means the top content and `linearLayout2` means the bottom content. But in the icon-highlighting method, `linearLayout` is the bottom content. So the same bare name points at different views depending on the method, which is the confusion I want to remove. I'll name them after the ids they come from: `scrollViewTop` and `scrollViewBottom` for `action_scrollview_top` and `action_scrollview_bottom`, and `topContent` and `bottomContent` for the two `_content` layouts.

The option-choosing method already declares a local `scrollViewBottom` for `action_scrollview_bottom`. Naming the bottom content `bottomContent` there fits that pattern and does not collide with it. In the method that first shows the options, `scrollViewTop` and `scrollViewBottom` replace `scrollView1` and `scrollView2`. I'll check that neither name is already declared elsewhere in that method's scope. The compiler would catch a duplicate, but I'd rather not rely on it.

For the loading spinner, both `showLoading`-style blocks take `R.drawable.loading` from an `ImageView`, cast it to `AnimationDrawable`, and start it. That is a frame animation on the loading image, not a fade-in, so `loadingAnimation` says what it is. The two occurrences are in separate blocks, so reusing the name is fine.

I'm only renaming locals. No fields, method signatures, resource ids, layout files, serialized paths, tags or alpha values change. That keeps the risk low: local variable names do not exist at runtime, so there is no reflection or persistence issue. The same kind of cleanup is going through other screens at the same time, such as the home button in the mypage screen, the arnode folder path and the launch intent in the AR loader, the layout params in the home screen, and the text language in the detail screen. There is no shared identifier across files that has to move together, though. I'll look over the rest of this class for other leftover numbered or misleading locals, but I won't widen the scope beyond what reads clearly.

Since behaviour must not change, the main check is that the class compiles and that the flows work as before. Building then retrieving the image database should still produce a usable session config, and still return null when the file is missing. Opening the replace panel should still fill the top strip, scroll it to the start, and show both strips. Picking an option should still dim the non-selected children and rebuild the bottom list. Picking an icon should still highlight the matching tag. Both loading screens should still animate. Any existing UI or instrumentation test over these paths should pass unchanged, and no new test is needed for a rename.